Several Robolectric test classes each carry their own copy of the same reflective reset of ClickGuard's static last-click time, and one of them (MainActivityTest) resets it to 0 instead of the value the others use. The reset should live in one shared place so every test clears the guard the same way, and later fixes happen once.

In MultiFitActivityTest.setUp, and in DraftActivityTest, PhotoEditorActivityTest, FreestyleActivityTest, FreestyleMenusTest and StickerMenuViewTest, the code reflects into ClickGuard, makes sLastClickTime accessible and sets it to Long.MIN_VALUE / 2. The reason is that the field is static while each test's clock starts again. A click time left by an earlier test can therefore hold up this test's clicks. MainActivityTest does the same but writes 0L, which is inconsistent with the others. I am moving this into one public static helper, Clicks.resetGuard(), in the com.prisario.photoeditor test package. It keeps the Long.MIN_VALUE / 2 value and the explanatory comment in one place.

Each caller then drops its ClickGuard and java.lang.reflect.Field imports, unless it still needs Field for other reflection, as MainActivityTest does, and calls the helper. StickerMenuViewTest's private resetClickGuard goes away. The helper still throws Exception, so the callers' throws clauses stay. Behaviour should not change, except that MainActivityTest now resets to the same value as the rest. The existing tests should still pass when run in any order.